Countdown timer threads across many screens and fragments are held in fields called thread_str (and thread_str2 in the car photo fragment). The "_str" suffix suggests a string, which is confusing and makes the code harder to read and search. These fields should get a clear, consistent name that says they are timer threads, with no change in behaviour.

In CarPhotoFragment, a TimerThread and a TimerThread2 are created as fields with the fragment, started in onCreateView, and conditionally stopped in two later teardown paths. Elsewhere, in CodeUpdatePasswdFragment, ForgetPasswordFragment, LoginActivity, UpdateTelephoneFragment, GuideViewActivity, SettingPayPwActivity and the order confirm fragments, a Thread wrapping a TimerThread runnable drives the 60-second verification countdown. All of them use the name thread_str, which says nothing about the purpose. I rename it to timerThread, and thread_str2 to timerThread2, so each name matches the class it holds. A shared helper or base class for the countdown is tempting, given how alike these copies are, but that changes behaviour and lifecycle. Here I want a pure rename that is easy to review.

Every reference has to move with the field: declarations, the isAlive guards, start, stop and interrupt calls, and the reassignments that build a fresh Thread before starting it again. UpdateTelephoneFragment also has thread_str_two; I leave that name for now. In CarPhotoFragment, the isAlive check on timerThread2 leads to stopping timerThread. I keep that exactly as is here so the rename stays behaviour-neutral, and it needs its own look. A test only needs to confirm the project compiles and the countdowns still tick and stop as before.